In version 3 display configurations, a page can only name one of the built-in system sounds. A page whose `soundKey` refers to a custom tone pattern cannot be written: the page comes out with no sound at all (FF FF in the binary). There is also no way to declare such patterns. I want a top-level `sounds` list in the JSON, where each entry has a `key` and a `value` pattern such as "1 100, 2 200". Pages should be able to reference these sounds by key. The list should survive the round trip from JSON to binary and back, so devices can play custom sounds on page changes.

Today the version 3 writer handles pages, sources and the strings section, and a page's sound is only meaningful when it names a system sound like `systemSoundButton`. The hidden "info" page in the test has no `soundKey`, and its sound slot is written as FF FF. If I gave it a key that is not a system sound, the writer has nothing to resolve it against. The cause is simply that the configuration has no notion of global sounds. Strings already have one: keys that are not system strings become global strings numbered from 1, as "greeting" is global string 1. Sounds should follow the same model rather than invent a different lookup.

So I mirror the strings handling. I parse a `sounds` array of key/value entries and give each custom sound a global index starting at 1. When a page's `soundKey` matches one of them, its sound slot holds the reference instead of FF FF. In the expected bytes that slot becomes 02 01, which I read as probably "global source, index 1", analogous to how sources are encoded for strings. I still need to confirm that the encoding matches the strings path.

The section itself is written after the strings section. It has a header (02 0F 00 01 00) and then one entry (08 0C 00 ...) that carries the key's index and the parsed pattern. The pairs 1/100 and 2/200 appear as small integers followed by low-byte-first 16-bit durations (0x64 and 0xC8). The parser has to split the value on commas and then on whitespace. Open questions to settle while writing it: how an empty or malformed pattern is reported, and whether an unknown `soundKey` stays FF FF or becomes an error. For reading back, the binary-to-JSON path must rebuild the `sounds` array and map the page's reference back to "chime".

Versions 1 and 2 have no page sounds, and their expected bytes are unchanged, so the extra key and section should simply be ignored there. I need to check how the round-trip comparison treats fields those versions cannot carry. The test should pin down several things. The hidden page gets `soundKey` "chime" and the config gains a `sounds` entry. The V3 bytes show the page reference and the new trailing section. Converting those bytes back yields the same JSON, including the sound's key and pattern.